Update detection misses versions whose name is a substring of one already recorded. For example, "1.1" looks already seen when "1.10" is in the pipe-separated history, so no update event is recorded. Also, when reading the install referrer fails after an OK response, the referrer client connection is left open instead of being released.

The stored previous-version string is a pipe-separated list of version names. The code checks whether the current versionName is already in it with String.contains, which matches substrings. A new "1.1" is treated as seen if "1.10" or "11.1" is stored, so the UPDATE path is skipped and the version is never appended. I want exact membership, so I'll split on the pipe (escaped, since split takes a regex) and check the resulting list with Arrays.asList(...).contains. That probably needs an Arrays import if the file lacks one. Wrapping the string in extra pipes would also work, but splitting reads clearer. A test should have history "1.10" and current "1.1" and expect an update plus history "1.10|1.1". A second test should confirm an exact repeat is not re-appended.

Separately, in the OK-response branch, the catch block that sets installReferrer to "unknown" logs the error but never calls referrerClient.endConnection(). I'll add that call in the catch so the connection is released on failure too. It's worth a look whether the success path already ends the connection elsewhere.